Contract sync misbehaves in two places. When a contract is re-synced, new contract items that do not yet exist are not reliably inserted. When agreement SKUs are changed, the sync can crash if no material commodity type information is found for an item. It can also pick the wrong unit conversion rate. New items should always be stored, missing material info should fall back to the conversion lookup, and the rate should match the incoming item's units.

In the item sync block, the code splits items into update and delete lists using existItemMap keyed by item code, then inserts whatever is in insertItemList. That list probably isn't filled consistently with the other two, so new items can be dropped. I'll derive the inserts straight from itemList: every item whose getContractItemCode() is absent from existItemMap. That makes "new" mean exactly "not already stored," the same test the update/delete split uses. An empty result still skips insertBatch. I should check that insertItemList isn't used anywhere else before leaving it unused. A test should sync a contract that has existing, new and removed items, and confirm only the new ones get inserted.

In the agreement change path, uccMaterialCommodityTypeBo is dereferenced without a check. When the material lookup returns nothing, this throws a NullPointerException. I'll add a null guard so that case goes to the conversion-scale branch. That branch builds its key from itemUpdate's measure name plus po.getMaterialMeasureName(). The po is the stored record, so its material unit can be stale. The key should use itemUpdate.getMaterialMeasureName(), so both halves come from the incoming change. Tests should cover a missing material type and a material unit change, and check the resulting scales.